Clean up redundant code in the web view activity's onCreate, and in step with it in other activities. An extra local variable duplicates the intent extra and is later reused for a different value. Casts on findViewById results are also unneeded. The cleanup must not change behaviour: the content item is read the same way, the page loads, and the close button still works.

In onCreate the parcelable extra "web_view_content_item" is read into parcelableExtra and then copied straight into item. Only item is null-checked and stored in webViewContentItem. Much later, parcelableExtra is reassigned to this.webViewContentItem before loading the URL. So one variable plays two unrelated roles, and the reader has to track which value it holds at each point. I will cast the extra directly into item. Then I will declare parcelableExtra fresh, as a WebViewContentItem, where it takes this.webViewContentItem. The null check before loadUrl and the close-button listener keep working as before.

The WebView cast on findViewById is redundant, since the generic return type is inferred from the target, so I will drop it. The ImageView cast stays: that result is used inline, with nothing to infer the type from. The same cleanup applies to the View cast in PromotionsActivity and the AppCompatButton casts in SignUpActivity. The TextView and ProgressBar casts next to them stay as they are. Behaviour should not change. Worth checking: with the extra present the URL loads and the close button works. With it absent the activity finishes without setting a layout, and webViewContentItem stays unset.